The test classes tie themselves to "job" numbers that mean nothing to anyone reading the code. SchoolTest opens with a Javadoc saying "Jobs 21-26: …", and its tests are split by banner comments such as "// ---- job 21" through "job 26". Other test classes do the same. Those numbers refer to an outside list that the project does not carry. They add noise and will go stale. The class comments should describe what each suite covers in plain words, and the numbered separators should go. Test behaviour must stay the same.

Today SchoolTest's class Javadoc starts with "Jobs 21-26:" and then lists what the tests cover: today's course and its upload, school times, teacher recommendations, kindergarten resources and the principal's pages. Between groups of tests there are dashed banner comments labelled job 21 to job 26. They sit before teacherSeesTheClassCoursesAndDeletesOne, the resource helper, pickTime, parentSeesWhatTheClassTeachersRecommend, masterFiltersTheKindergartensOwnResources and principalsPagesOpenOnTheServerWithTheKindergartensData. The numbers point to an external work breakdown. A reader can't follow them, and they duplicate what the method names already say.

I considered renaming the banners to topic labels, such as "// ---- school times". The Javadoc already lists the topics, though, and the method names are descriptive, so the separators add nothing. Plain removal is cleaner and gives nothing to keep in sync. The Javadoc keeps its description and only loses the "Jobs 21-26:" prefix, so it still starts with a capitalised noun phrase. I need to watch the blank lines around each removed banner. Each spot should end up with exactly one blank line between members, with no doubled gap and no member jammed against the next.

The same cleanup applies across the sibling suites. That means the VIP test, ResourceBrowseTest, DownloadTest, HomeTest and ResourceDetailTest. In DownloadTest the per-method Javadocs say "Job 16:" and "Job 17:". There I reword rather than delete, and "Job 17's error path" becomes "The hub's error path" so the sentence still reads. HomeTest's header lists jobs by number inline, so it gets rewritten as prose. Afterwards I should search the test sources for remaining "job" mentions. This is comments only, so no assertions or helpers change. No new test is needed. The suite just has to compile and pass as before.